On the library login screen the user-number field, and the similar field on the regular login screen, do not behave as normal text fields, so the keyboard may not type into them. The library picker should also show exactly one label per entry, with no blank entries at the end.

Both LoginFragment and LibraryLoginFragment set the field's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, and its class bits are zero, which is TYPE_NULL. The IME therefore treats the field as non-text. I will OR in TYPE_CLASS_TEXT in both fragments. That keeps the email variation for the keyboard layout, and it is a smaller step than switching the field to a number type, since the shared login screen also takes usernames. The test types "200001" through its own helper, so typing alone does not prove much. I will assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

In pick(), displayedValues is probably sized larger than the real entry list, which pads it with empty strings past the end. The picker setup elsewhere still needs a look. The test should assert that no entry is "" before it selects one.